The procedures that read player variables wrap each capability lookup in redundant parentheses. This makes the strong_attack checks and updates in DukeEmpowerProcedure, and in the similar boss procedures, harder to read and to compare. Please tidy these expressions so they read plainly. The behaviour must stay exactly the same: the same threshold, the same increment and the same handling when the capability is missing.

In DukeEmpowerProcedure, the empower check reads strong_attack through getCapability(...).orElse(new PlayerVariables()) and compares it with 3. The same read is repeated when computing _setval, which adds a random 1 to 2 from Mth.m_216271_. In both places the whole getCapability/orElse chain is wrapped in an extra pair of parentheses before the field access. Method-call chaining and field access bind the same way without them, so the parentheses add nothing. I will drop them and leave the chain, the comparison and the addition as they are. I considered pulling the lookup into a local variable read once. That would change more lines and move away from the shape shared with BossStrongAttackProcedure and EthironRoarProcedure. Those files are being cleaned the same way, so keeping the procedures consistent matters more here.

On edge cases, nothing should change. A source without the capability still reads a fresh default PlayerVariables, which probably defaults strong_attack to zero, and the ifPresent writes still skip it. The reset-then-effect order is not touched. A test or quick in-game check should confirm that the empower still fires when the counter is at 3 or above and resets it to 0. It should also confirm that each hit below the threshold adds 1 or 2, so the counter fills on the second or third hit.